In FragmentAppeals, the pager's adapter field is named chatAdapter, even though it holds an AppealAdapter. FragmentTickets has the same misleading name for its TicketAdapter. Both names should say what the field holds, so readers are not led to assume chat behaviour or look for a chat adapter.

Right now FragmentAppeals keeps a protected field chatAdapter of type AppealAdapter. onCreateView builds it, sets it on binding.pager, and only then creates the TabLayoutMediator, because the mediator needs the pager to have an adapter before attach. The name probably comes from copying a chat screen, and it misleads anyone reading the fragment. FragmentTickets has the same problem with its TicketAdapter, so I am renaming both for consistency: appealAdapter here and ticketAdapter there. I am not touching the declared types or the order of the calls, so the adapter is still set before the mediator is built.

Both fields are protected, so subclasses or same-package code might refer to chatAdapter. I still need to search the project for those references and update them, or the build will break. Nothing changes at runtime, so a compile plus the existing pager and tab checks should be enough. No new test is needed.